If every request at launch fails, for example because the stored server URL cannot be reached, then typing a correct URL and pressing the start button should still open Bacon. Today this path fails instead. It needs a test that launches the activity with an unusable stored URL.

Apples fetches the auto-login flag in onCreate from the stored urlApp. When that request throws, isAutologin stays null, and the start handler later unboxes it into putBoolean("autoLogin", ...). So a terminal that started against a bad URL probably cannot get past the start button. I am initialising isAutologin to false in Apples, so a failed lookup counts as "not auto-login". This case also needs a test, and the test helper can't reach it: Terminals.launch always writes the good URL constant into preferences.

I am adding a launch(androidId, urlApp) overload and turning the one-argument version into a delegate that passes URL. Existing callers keep their current behaviour. The new test stores "http://127.0.0.1:99999". Its port is out of range, so every request at start fails. It then types the real URL and clicks btnBacon. It should check that Bacon is the next started activity and that autoLogin is saved as false.